Several fragments, XQFragment among them, cast getActivity() to Context before passing it to AppUtils.getInstance. Each of those files imports android.content.Context only for that cast. The casts are noise, since an Activity already is a Context. I want them gone and the imports tidied, with no change in behaviour.

In XQFragment, onCreateView and the case 8 branch of the handler both call AppUtils.getInstance((Context) getActivity()).setListViewHeight(commentList). The only other place Context appears in the file is its import. The cast is an upcast, because Activity extends Context, so it adds nothing at compile time or at runtime. I drop the cast and then the import, which would otherwise be unused. I'm doing it this way, not by adding a Fragment-taking overload to AppUtils, because the helper's signature can stay as it is. Behaviour does not change. If getActivity() returns null, null was passed before and is still passed.

The same cast-and-import pattern shows up in TieWenFragment, PhCsPlFragment, FenQiFragment and HistoryMessageFragment, each in front of startActivity2. WanJiaFragment and StarPlayerTwoFragment also use the cast. Before I remove their Context imports I need to check whether those two files use Context anywhere else. A build is the real check. No test is needed beyond compiling cleanly, because behaviour stays the same.